The player UI looks up its IPlayerUIRouter through a helper class with the unclear name b_2, and that name is repeated across many components. We want the helper to have a descriptive name so that router lookups are readable and easy to search for. Lookup behaviour must not change.

In CompleteView the replay and report setup gets the router through the fully qualified android.support.v4.media.b_2.b(IPlayerUIRouter.class). If that call returns null, the method returns early and updates neither the replay layout nor the report entry. The same b_2.b lookup appears in FloatAdView, BackComponent, DownloadComponent, ScreenShotView, FeedbackHelper, VideoStatusCheck, PlayerRouterUtils, PlayerABUtil and StudyDataReporter. The name tells a reader nothing, so I am renaming the class to RouterAndAppendHelper. The method b keeps its name, and the package and the fully qualified call form stay as they are.

The rename has to reach every caller at once, in Java and in Kotlin. Any import or fully qualified reference left on b_2 stops compiling. The remaining references in the project still need a sweep. The null checks stay untouched: ScreenShotView still calls the router without one. A test should confirm that CompleteView still returns early when there is no router and behaves as before when one is registered.